The Robolectric tests repeat the same small helpers in several classes. The Twitter, Facebook and Google Maps tests each carry their own copy of the reply signature text "-Via TextYourMissedCalls". Each also has its own way to open the app's preferences file and its own way to read which drawable an ImageView shows, and the Maps test even borrows a helper from the home-screen test. If the signature or the preferences file name ever changes, several tests must be fixed one by one. These helpers should be defined once, in the shared `Phone` test helper, and every test should use that one copy. Test behaviour should not change.

TwitterTest currently keeps three private helpers that other test classes also need. The first is the SIGNATURE constant "-Via TextYourMissedCalls", used when checking the auto-reply text. The second is prefs(), which opens the app's preferences through Phone.app() using TextTweet.prefsName. The third is image(Activity, int), which casts the view to ImageView and asks its drawable's shadow for getCreatedFromResId(). FacebookTest has the same signature under the name SIGN and its own picture() helper. GoogleMapsTest has its own prefs(), writes the signature out inline, and calls HomeActivityTest.light() to read the traffic-light images.

These all do the same thing, and the Phone class already acts as the shared test helper: app(), install() and waitFor() are there. So the natural home for these helpers is Phone. I'll add a public SIGNATURE constant, a prefs() that opens the preferences file, and an image(Activity, int) with the same body the test classes use now. I'll also add an idle() that runs the main looper's pending work, since tests need that too. Then each test calls the Phone versions. I prefer this to making one test class's helpers package-visible, which is how GoogleMapsTest ends up reaching into HomeActivityTest. That ties unrelated tests together and hides where the helper lives.

One detail needs care. TwitterTest's prefs() names TextTweet.prefsName, while the shared version will use HomeActivity.prefsName. These are probably the same file, because the Twitter test checks keys like twitterMostRecent and twitterMessage that the rest of the app reads from the main preferences. I still need to confirm that the two constants hold the same string before I switch over. If they differ, the Twitter assertions would quietly read an empty file, and assertFalse(contains("twitterMessage")) would pass for the wrong reason. The separate twitterPrefs() helper reads a different file, "twitterPrefs", and stays in TwitterTest.

In TwitterTest, the SIGNATURE constant, image() and prefs() all go. Every call site moves to Phone: the login-button drawable checks in the sign-in test and in assertSignedOut, the preference checks in the tweet-error, most-recent, assertReply and settingsPreview paths, and the signature in the auto-reply assertion. The ImageView import goes with image(). SharedPreferences stays imported because twitterPrefs() still returns one. shadowOf and Activity probably still have other users in the file, such as the list helper that takes an Activity, so I should check them before I drop any import.

The same change applies to FacebookTest and GoogleMapsTest. In FacebookTest, SIGN and picture() become SIGNATURE and Phone.image, and its prefs calls move to Phone. In GoogleMapsTest, the inline signature becomes Phone.SIGNATURE, its prefs() moves to Phone, and the HomeActivityTest.light calls become Phone.image. Once nothing else calls HomeActivityTest.light, it can probably become a plain call to the shared helper or be removed, but I need to check its remaining callers first.

This is a refactor of test code only, so no new test is needed. What matters is that the existing suite checks exactly what it did before. The drawable assertions should still compare against R.drawable resource ids. The reply assertions should still expect the message text followed by the exact signature string. The preference assertions should hit the same file the app writes. A run of the affected test classes with unchanged results is the check. The prefsName question above is the one place where a wrong assumption could make tests pass without really checking anything.